The nested composable content classes for the ticket, refund, extras and confirmation screens build their child content through `ff3.J(key, lambda, composer)`. That helper's name says nothing about what it does, so readers have to guess. I want each level to use the standard Compose runtime call for remembering a composable lambda, with the same keys and the same nesting. Then the code reads plainly and matches the usual Compose pattern. Rendering must not change.

In `TicketSelectionContent`, variant 0 passes a new instance with variant 1 into `qt8.e`, and variant 1 passes variant 2 into `MetronomeThemeKt.MetronomeSurface(ColorMode.LIGHT, ...)`. Both wrap the child with `ff3.J(key, instance, composerImpl)`. The name doesn't say that this remembers a composable lambda under a fixed key. My plan is to call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the keys 519897343 and -1972188590, pass `true` for tracked, and pass 54 as the changed flags. The call site flags stay as they are: 196608 for `qt8.e` and 54 for `MetronomeSurface`. I'm not swapping `qt8.e` or other unclear helpers here, because only the lambda wrapper is in scope for this class.

The same rewrite goes into the sibling classes so they stay consistent. Those are `FriendSelectionLambda`, `RefundReasonLambda`, `ExtrasDetailsContent`, `ConfirmationScreenContent` and `TicketReceivedContent`, each keeping its own keys. `ConfirmationScreenContent` also replaces `ff3.i` with `EffectsKt.SideEffect`. Each file needs the `ComposableLambdaKt` import. I still need to check that `ff3.J` really is a thin pass-through to `rememberComposableLambda` with tracked true and flags 54. If it passes anything else, this change would alter recomposition. A test should render each screen and confirm the same nesting and color mode: LIGHT, or DARK for extras. It should also confirm that recomposition still skips through `skipToGroupEnd` when the low bits show nothing has changed.